The tab title view and the tab indicator adapter reach into the indicator library's unclear internal helpers, `e.b_2.a` and `e.a.a`, for dip-to-pixel conversion and colour blending. Callers should use the library's readable public helpers instead, so the code is easier to read and maintain.

In GPNTitleTextView the horizontal padding is worked out by calling `net.lucode.hackware.magicindicator.e.b_2.a(context, 14.0)`. That fully qualified call into a package named `e` says nothing about what it does. The comment above it explains that it converts 14 through the indicator library helper, so this is the dip-to-pixel conversion. The library exposes that conversion as `UIUtil.dip2px` in its `buildins` package. I import `UIUtil` and call `dip2px(context, 14.0)` with the same argument. The vertical padding stays 0, and the padding is still applied to both the left and right sides.

The same cleanup is needed in TabNavigatorAdapter. There, the default line height and width switch to `dip2px`, and the colour blending switches to `ArgbEvaluatorHolder.eval` with its arguments unchanged. Other files probably still use the `e.*` calls and should get a look too. The main risk is a different rounding or signature, so I need to confirm that `dip2px` gives the same int for 14.0. A test should check that the padding in pixels matches the old value at a few screen densities.